Several router-driven tests each repeat the same steps to catch the page ARouter starts and bring it up. The photo-sticker test does this inline, and its copy skips the check that the started page is the one expected. Every router test should share one path that waits for the start, checks the page and sets it up, so a wrong target fails clearly.

In PhotoStickerTest, after calling toPhotoSticker, the test waits with idleUntil until the application shadow has a started activity. It then pulls that intent and builds CameraStickerActivity from it with Robolectric.buildActivity(...).setup(). The code never checks that the intent's component actually names CameraStickerActivity. If routing goes somewhere else, the test would build the camera page from the wrong intent and fail further down, with a confusing error. KsRouterHelperTest.started already does the wait, the class-name assertEquals and the setup. So I can swap the inline block for a call to it and drop the unused Robolectric import. I am not removing the RuntimeEnvironment import, and idleUntil probably has other uses in the file, so both need a look before deciding about them.

The audio test needs the bare intent, because it uses controller.newIntent and also builds the activity itself. So I am splitting the helper: startedIntent waits and checks, and started builds on top of it. SearchTest also moves to started. Its old open() read getNextStartedActivity without waiting, so it now has to declare InterruptedException. The camera test should still pin down that the back camera opens and previews once the TextureView surface arrives.